The photo gallery activities are hard to read because several variables are named for things they are not. The field holding the shared image cache is called "caption settings", a Uri parsed from an asset path is called a content Uri, a plain File is called a file Uri, the chooser intent has a meaningless name, and the resolved detail style id is called a "fallback". The sibling gallery activities have the same kind of problem, each with different names. Each name should say what the value actually holds, and the same concept should share one name across activities. Behaviour must not change.

This activity gets a singleton from ImageCache.getInstance(this) in onCreate and keeps it in a field. It passes that field, along with captionsVisible, to PhotoViewerFragment.newInstance for every page the adapter builds. The field is named captionSettings, and the comment next to getItem talks about passing "caption state and settings". Someone reading getItem would think the fragment gets a caption configuration object, when it really gets the image cache. That is the most misleading name here. I'll rename the field to match its type and fix the comment so it names the image cache.

The other names in the file have the same problem. In getDetailOverridesResId the local is called fallback. It starts as the style id from super, and the method swaps the two Unpinned detail styles for their Pinned counterparts. It is the result, not a fallback, so a name about the overrides resource id fits. In the save path, Uri.parse(photoAssetPath) goes into contentUri. That value is an asset path and was never a content:// Uri. In the set-as path the real content Uri comes later from insertIntoMediaStore, so the current name is actively confusing. Naming it after the asset removes that confusion. In the same set-as path, new File(savedUri.getPath()) is held in fileUri even though it is a File, and the chooser from Intent.createChooser is called doExtra. Both get names that describe them.

I considered something bigger, such as pulling the shared save and MediaStore logic out of the gallery activities into one helper. That would change structure and risk behaviour in several activities at once. What I need is readability with identical behaviour, so this stays a rename only. Every call, the null check on the parsed Uri, the extension slicing with lastIndexOf("."), the intent flags and the ActivityNotFoundException fallback all remain exactly as they are. Only identifiers and one comment change.

The sibling activities need the same treatment. At least one other Content activity keeps the same ImageCache in a field called photoInfoHelper, and I'll give it the same imageCache name so a search finds every place the cache is handed to fragments. The other activities also have misnamed locals: a last path segment called filePath, an extension called assetFileName, a plain file Uri called contentUri, a wallpaper IntentFilter called wallpaperIntent, and DIRECTORY_PICTURES held in shareFolder. I'll rename those the same way. I'll also drop a redundant cast on pager in onPageSelected. I'll need to look at the remaining gallery activities for the same pattern and keep their names consistent.

The edge case that matters is a collision. In the set-as path the new name for the File must not shadow savedUri or mediaStoreUri. In the save path the asset Uri name must not clash with anything else named uri in that method. The compiler will catch true conflicts but not shadowing of a field, so I'll check each scope. The wallpaper receiver registration in onCreate and the unregistration in onDestroy have to stay paired, and I won't touch their order.

There is no new behaviour to test, so tests should lock in what already holds. getDetailOverridesResId should map each Unpinned style to its Pinned counterpart and return any other style unchanged. Each page fragment should receive the same ImageCache instance that getInstance returns. The set-as flow should still launch a chooser with FLAG_ACTIVITY_NEW_TASK around an ACTION_ATTACH_DATA intent that carries read and write grant flags. A clean compile across all the gallery activities is the main check that no reference was missed.